Our Robolectric tests in the app-start helper drive screens by calling a view's click directly. That passes even when the button is hidden, has zero size, or sits off screen where no user could ever reach it, so layout bugs slip through. Tests need a way to press a view the way a user does: scroll it into view if it is below the fold, fail clearly if it still cannot be reached, and only then click it. When a test fails, it also helps to save a picture of what the screen actually shows.

The helper class already has utilities that idle the main looper and wait on conditions, such as the one that returns the screen MainActivity shows in R.id.llContainer. Tests that then press a button probably call performClick on the view directly. performClick ignores visibility and geometry, so a button that is GONE, collapsed to zero size, or pushed out of the scrollable area still "works" in a test. I want a single tap helper that asserts reachability first, in the same static style as the rest of the class.

In tap I first idle the main looper so pending layout passes finish. If the view is shown but getGlobalVisibleRect returns false, it is probably below the fold, so I call requestRectangleOnScreen with its own bounds and immediate scrolling. This lets a parent ScrollView or RecyclerView bring it into view, as a user would scroll. Then I idle again. After that, the view must be shown, have non-zero width and height, and have a visible global rect. If not, I throw an AssertionError. The message names the view's resource name when it has an id, and falls back to toString for NO_ID, because getResourceName would throw otherwise. It also gives the shown flag, the size in pixels and the on-screen rect, so the failure explains itself. I avoid Espresso here because these tests run on plain Robolectric with looper shadowing.

For screenshots I draw the window's decor view into an ARGB_8888 bitmap and write a PNG to target/NAME.png. This only produces real pixels under @GraphicsMode(NATIVE), so the doc comment says so. The decor view must already be laid out, or createBitmap fails on a zero size. A test should pin down that tapping a hidden or off-screen view throws, and that a view inside a scroll container below the fold is scrolled to and clicked.